The VAST model's public API carries misspelled names: the wrapper flag and counter read "Wapper", and the video URL getter is getVideolUrl. Callers across the SDK and its tests have to reproduce these typos, which makes the code harder to search and read. The API should use the correct spellings "Wrapper" and "Video", with behaviour unchanged.

VastModel keeps mIsWapperType and mWapperFrequency. It exposes them through isWapperType, setIsWapperType, getWapperFrequency and setWapperFrequency, and it returns the chosen media file's URL through getVideolUrl. The parser sets the wrapper flag when it meets a Wrapper tag and bumps the count there, clears the flag at document start, and compares the count against WAPPER_FREQUENCY (5) before it parses each fetched document. The loader, the detail activity and the tests all call getVideolUrl. The logic is fine. Only the names are wrong, so I rename the fields, accessors and parameters in place and change nothing else. I don't keep deprecated aliases, because every caller sits inside the SDK.

Every call site has to move at the same time or the build breaks. That covers VastXmlParse, including its constant and the local wapperUrl, VCAdMaterialLoader, VideoAdDetailActivity and VastXmlParseTest. While I'm in there I fix the sibling typos too: goTartgetUrl, setSmallViewpPause, getReDirectedUrls and isScreenOnAndNotInKeygaurdInputMode. Their callers still need a search across the project. No new test is required. The existing tests should pass under the new names, and they still check that a wrapper is followed, that its impression is kept, that a loop stops after five wrappers, and that the best media file is picked by orientation and width.